The Rx chains in LoadCourseToolbarIconsUseCase, which build the study-plan toolbar icon state, call operators through short, unclear one-letter names. You cannot tell what each step does, so the code is hard to review and risky to change. The same problem appears in other use cases and repositories. The chains should read with standard, recognisable RxJava operator names, and their behaviour must stay exactly as it is.

In getStudyPlan, the repository stream goes through three steps: .P with mapStudyPlanToIcon, then .Z, then .v with noneOnError. These read as map, singleOrError and doOnError. The overview path takes loadCourseOverview, applies .r twice (extractCoursePacks, then checkStudyPlanAvailability), and finishes with .l into resolveStudyPlanIcon. That last step returns a Single, so .r is map and .l is flatMap. Single.q(StudyPlanState.StudyPlanFailed) is Single.just. The other files changing alongside use the same letters the same way: .Z before .l, and Single.q wrapping constant results. That consistency supports these readings.

I only rename the operators. I don't reorder or restructure anything, because the goal is readability with no change in semantics. Since noneOnError sits in a doOnError slot, it only observes the error, which still propagates. Whether it should recover instead is a separate question that still needs a look.

Tests should pin down three things. First, a repository emission is mapped to the expected icon state. Second, an error still reaches the subscriber. Third, when checkStudyPlanAvailability returns false, the result is StudyPlanFailed and getStudyPlan is never called.